When a service connection is accepted, the consumer and provider IDs reach the adapter's atomic accept call in the wrong order. The peer side then sees the identities swapped. Both the normal accept path and the reject/cleanup path should pass the IDs in the order the adapter expects.

In SASocket the accept flow calls SAAdapterAccessor.getDefault().serviceConnectionAcceptAtomic in two places. One is the main path that builds mConnection and gets back a connectionId. The other is a second path that passes null for the channel and receiver lists, probably when the connection is refused or nothing is set up for it. Both calls currently pass consumerId before providerId. The adapter method probably declares providerId first, since swapping the order is the fix. Both values are probably plain integers or strings of the same type, so the compiler cannot catch the mix-up. The call then silently reports the connection under reversed IDs.

I am swapping the two arguments at both call sites rather than reordering locals. That keeps the adapter's signature, which other callers may rely on, unchanged. I still need to check the adapter's declaration and any other callers, and confirm the related files agree on the order. A test should accept a connection and then reject one with distinct consumer and provider IDs. It should assert that the adapter receives each ID in its proper position.